When a text view's input type is set to "numberPassword", it does not behave as a numeric password field: the keyboard and input handling don't come up as numeric. It should give a numeric keypad with masked input, the way the other number variants already work.

In DUTextViewProxy, the input-type attribute maps each string value to InputType flags. Most branches already pair a class with their flags. "numberDecimal", for example, combines TYPE_NUMBER_FLAG_DECIMAL with TYPE_CLASS_NUMBER, and "phone" uses TYPE_CLASS_PHONE. "numberPassword" passes only TYPE_NUMBER_VARIATION_PASSWORD. A variation is only meaningful together with a class, so with no class bits set Android can't treat the field as a numeric password. That is why the keyboard and masking come out wrong.

The fix that matches the neighbouring branches is to OR TYPE_CLASS_NUMBER into the variation. I'm not adding a separate password transformation method, because the class plus variation is the standard way to express this. The "numberSigned" branch and the others should probably be checked for the same missing class, but I'm leaving them alone here. A test should set "numberPassword" and assert the input type equals TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. It should also check that the class bits read back as TYPE_CLASS_NUMBER.